The windows test driver for the client (FXCWindowsRun) is flaky. Reads of layers, counts or screen text sometimes run before the result of an earlier click has been handled. The wait for a titled window to appear can also give up too soon on a slow display. The run should read settled state and tolerate slower window opening.

Right now `window(title)` polls `Window.getWindows()` for a showing Frame or JDialog whose title contains the wanted text, and gives up after 100 tries. Under a virtual display with several server processes starting, windows probably take longer than that allows. I'll raise the limit to 300 tries rather than change the sleep between tries, so a window that appears early is still found just as fast. The loop shape and the match condition stay as they are.

The other problem is in `step`. A click posts work to the Swing event queue, and a later "layers", "count" or "text" command can read the state before that work has run. Before those three reading commands I'll call `SwingUtilities.invokeAndWait` with an empty Runnable. That drains everything queued ahead of it. I'm not adding a fixed sleep, because that would be both slower and less reliable. Commands that act rather than read don't need the barrier. Work that the click starts off the event thread is not covered by this. The windows test should show those reads agreeing with what was just clicked.